The data store classes declare their SQL statements through types named `d_2`, `m` and `z`. Nothing in those names tells a reader which entries are queries and which are writes, or what the returned array even holds. That makes the statement tables hard to review, and it makes mistakes easy when someone adds, reorders or edits a cursor whose array position drives the switch logic. I want every data store, including the service-integral one, to refer to these types by descriptive names. The SQL text, constructor arguments, order and runtime behaviour must all stay exactly as they are.

Right now `a()` in `ServicioIntegralDataStore` returns an array of `com.genexus.db.d_2`. The entries are a mix of `com.genexus.db.m` for the SELECTs and `com.genexus.db.z` for the INSERT, UPDATE and DELETE statements. Each entry carries a cursor name from `BC001R2` to `BC001R27`, its SQL, and a set of flags and numbers. The comment above the method warns that array position is the cursor number. Anything that moves must move with its case, and the binding order in `b` must follow each statement's `?` marks. So the content of this table is brittle, but correct as it stands.

The problem is readability, not behaviour. `d_2`, `m` and `z` are unclear names. To tell a query entry from a write entry in this 26-entry list, you have to read the SQL. The same pattern repeats in `TratamientoProductoDataStore`, `NozzleTypeStatements`, `MaquinaDataStore` and probably other data stores. I'm switching all of them to `StatementDefinition` for the element type, `SelectStatement` for the query entries and `UpdateStatement` for the write entries. With those names the kind of each entry is visible at a glance.

I could have added a comment next to each entry, or a local alias. Java has no type aliases, though, and comments drift out of sync. Renaming the types themselves is the only fix that carries the meaning into every call site. Because the other data stores move in step, the whole codebase uses one vocabulary instead of a mix. In this file I keep the fully qualified `com.genexus.db.` style. Some other data stores use imports instead, like `TratamientoProductoDataStore`, and there the import lines change to the new names.

The main risk is accidentally changing something other than the type name. I keep every constructor argument list byte-for-byte the same. That includes the string literals with their trailing spaces and double spaces, the `true, 0, false, this, …` sequences, and the differing values such as `1`, `11` and `0`. In particular, `BC001R13` and `BC001R16` pass `0` where most others pass `1`, and `BC001R19` and `BC001R27` pass `11`. I also keep the entry order and the odd leading-comma layout from `BC001R11` onward, so the cursor numbers that `b` and the reader switch on stay put. Each `m` becomes `SelectStatement` and each `z` becomes `UpdateStatement`, with no swaps. The SQLite-style `last_insert_rowid()` query at `BC001R11` stays a select entry, even though it sits directly after an INSERT.

Beyond this file, the library types have to exist under the new names with the same constructors. The method overriding `a()` in `DataStoreHelper` or its base probably needs its return type updated too, and that still needs a look. Every other data store that returns `d_2[]` or constructs `m` or `z` must move at the same time, or the build breaks. I'll search the project for remaining references to the old names.

For tests, compilation is the first check. Beyond that, a test should call `a()` on this data store and pin down a few things. It should check that the array has 26 entries and that the cursor names run in order from `BC001R2` to `BC001R27`. It should check that exactly the six write entries (`BC001R10`, `R12`, `R14`, `R15`, `R24`, `R25`) are `UpdateStatement` and the rest are `SelectStatement`. It should also check that the SQL strings match the current text exactly. A round-trip test through insert, update and delete of a `ServicioIntegral` with a `ServicioIntegralServicio` line would confirm the cursor positions still line up with `b`.